The popup holder used by the chat list's long-press menu keeps a reference back to its row's view holder under the name `outer`. That name only records that the object is an enclosing one. It says nothing about what the object is. Readers of the save-image target and the copy-text listener have to go look it up to learn that it is the chat row's holder, which carries the context and the popup window. The field should be renamed so its role is obvious at every use site. Behaviour must not change: saving images, copying text and dismissing the popup should all work exactly as they do now.

Today `ChatViewHolder.PopupHolder` stores a `ChatViewHolder` in a final field named `outer`, together with the popup's `title` and a `saveTarget` kept there because Picasso holds targets weakly. `SaveImageTarget` reaches through `holder.outer.context` in all three of its callbacks. It casts that context to an `Activity` to find the `LoadingController` at `R.id.loadingview`. It also uses it for toasts, for `MediaStore.Images.Media.insertImage`, for the media-scanner broadcast, and for the progress string. `CopyTextClickListener` and the save click handler in `ChatAdapter` use `holder.outer.popupWindow` to dismiss the popup.

The problem is only the name. "outer" sounds like an inner-class artifact, but `PopupHolder` is a static nested class, so the field is an ordinary constructor-passed reference to the row's view holder. I'll call it `rowHolder`, which says what it is: the holder for the chat row the popup was opened on. I'll rename the constructor parameter as well, so the assignment reads `this.rowHolder = rowHolder`. One alternative is to drop the field and hand `SaveImageTarget` the context and popup window directly. That would change constructors and touch the Picasso target lifetime reasoning, which is more than a rename should do. Another option is to add a getter, but that just adds indirection inside a package-private class.

Every reader of the field has to change in the same step, or the build breaks. That means the javadoc and each callback in `SaveImageTarget`, the dismiss and context lookup in `CopyTextClickListener`, and the save listener in `ChatAdapter`. The javadoc line in `SaveImageTarget` that states the Activity-with-loadingview requirement should name the new field too. I still need to search the project for any other `.outer` references on a `PopupHolder`, such as other click listeners or adapters, before calling the rename complete.

Nothing behavioural moves. The null-bitmap check, the success/failure toast choice based on whether `insertImage` returned null, and the progress show/hide calls all stay as they are. A test doesn't need new assertions. Compiling proves the rename is complete, and existing checks of save and copy behaviour should still pass unchanged. If I add one, it would confirm that a `PopupHolder` built with a row holder exposes that same instance through `rowHolder`.